The colored views in this activity, and in several sibling activities built the same way, never show up. Each one gets a background color from a plain decimal number, and every one of those numbers is below 0x01000000, so the alpha byte is zero and the view draws fully transparent. The views are there and still take clicks, but the user cannot see them. Each view should draw as a solid, fully opaque block in the color its number already encodes. The comments that describe the alpha behaviour should match what the code then does.

Right now onCreate in UISGelationTetradynamousHydrophilyActivity looks up 35 views by id, one after another. It calls setBackgroundColor on each with a decimal literal such as 1353589 or 16759122, then attaches an anonymous click listener. setBackgroundColor reads its int as 0xAARRGGBB. The comment above the first block already says that every literal is below 16777216, so the top byte is 0x00 and the view draws fully transparent. The code is doing exactly what it says. The comment even suggests the fix, adding 0xFF000000, but nobody has applied it.

The cause is that the colors were written as 24-bit RGB values with no alpha byte. For example, 16759122 is 0xFFB952 and 1353589 is 0x14A775. Those are sensible RGB triples, so the intended colors are already in the numbers. Only the alpha is missing. So I keep the red, green and blue bytes exactly as they are for every view and put 0xFF in the top byte. The views should look like the color that was always meant, not some new palette.

The code suggests two routes. One is to keep the decimal numbers and add 0xFF000000 to them at each call, as the existing comment proposes. The other is to rewrite each number as an eight-digit hex literal with the alpha spelled out. I'm going with hex literals, 0xFF14A775, 0xFFFFB952 and so on. That way a reader can see the alpha and the RGB bytes at a glance, and nobody has to convert a decimal in their head to know what color a view gets. It also keeps each block self-contained, which matters because the comment says blocks can be reordered or removed independently. A shared helper or constant would cut against that. Moving the colors into resources would be a larger restructuring than this bug calls for.

Since 0xFF in the top byte sets the sign bit, these literals are negative ints in Java. That is fine, because setBackgroundColor takes an int and Java accepts such hex literals as int without a cast. The conversion has to be exact for all 35 values. A slipped digit would quietly change a color, so I'll double-check each one, especially those with small leading bytes like 0x13 or 0x14. The click listeners and the id lookups stay exactly as they are. Opacity changes what the user sees, not whether the views are clickable, and the existing comment already notes that setting a listener makes a view clickable.

The explanatory comment at the top of the method also has to change. It currently says every literal is below 0x01000000 and the view is transparent. It should instead say that every literal carries 0xFF in the top byte and draws opaque, and its example should become 0xFFFFB952. The same pattern shows up in UISNectarizeExhumateOrganoActivity, UISWholeheartedGrosslyGrepSpinneryActivity and UISRespectfullyDeschoolCavicornSassenachActivity, each with its own version of the transparency comment. Those need the same treatment, and probably other generated activities in the project do too, so I'll search for decimal setBackgroundColor calls across the codebase.

A test should launch the activity and check each of these views. The background should be a color drawable whose alpha is 255, and whose red, green and blue components equal the low 24 bits of the old decimal value. That pins down both halves of the fix: the views are visible now, and the colors are the same ones as before. A quick scan of this method for any setBackgroundColor argument whose top byte is not 0xFF would catch a block that was missed.